The popup dismiss listener sends every non-zero kind to an OffPayHomeCompanion cast. A listener built with any other target throws ClassCastException when its popup closes. Dismissing must never crash: kind 0 keeps its PopupHelper handling, and other kinds should do nothing.

Today onDismiss switches on kind. Case 0 casts target to PopupHelper and restores the activity window attributes. The default branch casts target to OffPayHomeCompanion and calls handleDismiss. This class is shared, so an instance made with a non-zero kind and some other target type crashes on dismiss. That tie to OffPayHomeCompanion is also the only reason the class imports the callbacks package. I could guard the default branch with an instanceof check. But the companion's dismiss handling is probably better wired by its own popup code rather than routed through this switch. So I drop the default branch and the import, and I reword the comment to say that non-zero kinds are a no-op.

Anything that relied on handleDismiss firing through this listener still needs a look. It has to register its own dismiss callback, or its cleanup silently stops. Tests should check that kind 0 with a PopupHelper behaves as before. They should also check that a non-zero kind with an arbitrary target, or with null, dismisses without throwing and without touching the window.